The list of object type keys is written out twice: once in the R.array.object_types resource and again as a hard-coded array in the settings code. When a type is added, removed or renamed in the resource, the two copies can drift apart. The settings code should take its type keys from the resource, so that the resource is the single source of truth.

Right now SettingsActivity holds a static final TYPES array with fourteen keys, from "arachnids" to "habitat". Those keys repeat the entries of R.array.object_types. indexOfType walks this array to find a key's position, and that position then indexes the parallel arrays TYPE_NAMES and the small and big icon arrays. If the resource changes and nobody updates TYPES, lookups quietly return -1 or point at the wrong name and icon. I will read the keys from R.array.object_types inside init, which already receives a Context and sets sContext and sPreferences. The result goes into a mutable static, sTypes.

I start sTypes as an empty array rather than null. That way a call to indexOfType before init returns -1 instead of throwing. The parallel name and icon arrays stay hard-coded, so the resource order must still match them. A test should check that the resource array's length equals TYPE_NAMES.length, and that each key resolves to the index whose name and icons belong to it. Any other use of TYPES elsewhere in the project still needs a look.